The restart-boards dialog calls helper methods on the board activity that no longer line up with the renamed persistence API, so it breaks alongside the wider rename. The dialog should keep its two choices, resetting either the current configuration's games or all of the mode's games, filtered by the selected state.

In the OK branch of the dialog, the listener reads the spinner position. Position 0 calls tablero.helper.restartCurrentConfiguration, and anything else calls restartAllConfigurations. Both get GameConfig.getInstance().gameOptions and seltype, and then tablero.loadBoard() and loadBoardView() reload the board. The data layer is being renamed around what its operations actually do. Board now uses getLevelBoards and loadGame, the tutorial listeners use countGamesByDifficultyState and loadStates, and the DAO uses getModeName. The helper's restart methods are probably becoming deleteGamesByKeyState and deleteGamesByModeState, so this caller has to follow.

I keep the mapping exactly as it is. The current-configuration choice goes to the key-scoped delete, and the all-configurations choice goes to the mode-scoped delete. The arguments and the reload calls stay the same. What still needs a look is whether the renamed helper methods keep the same semantics, meaning the same scope and the same filtering on seltype. A test should pin that spinner position 0 only clears the games for the current gameOptions key in the chosen state, that other positions clear the whole mode, and that the board reloads afterward.